The check-in screen's camera launch event is exposed as an untyped stream of `Any`. Whoever collects it has to cast or guess what was emitted before opening the camera. The event should carry the camera request type explicitly, so the compiler checks what producers emit and what consumers receive, and misuse becomes a compile error rather than a runtime surprise.

`CheckInViewModel` keeps a private `MutableSharedFlow<Any>` named `_launchCameraEvent` and exposes it as `launchCameraEvent: SharedFlow<Any>`. The view model already depends on `LoadTakePictureRequestUseCase`, so what gets emitted is very probably a take-picture request. The `Any` type throws that information away. The collector in the activity or fragment probably has to cast with `as TakePictureRequest` or similar, and that only fails at runtime if something else is ever emitted.

I'll narrow both the backing flow and the public getter to `TakePictureRequest` from the camera contract package, and add that import. Typing both is simpler than adding a sealed wrapper, because there is only one kind of launch event. Every `emit` into `_launchCameraEvent` then has to pass a `TakePictureRequest`. Collectors should drop their casts, and I still need to check them. Any test that collects `launchCameraEvent` should assert that the emitted value is the request returned by the use case, now without a cast.